The test data helper can only write short tagged WAV files to a path the caller chooses. A test that wants to go through the app the way a real phone does still has to set up the rest by hand. That means putting songs where the device keeps music, granting the storage permissions the user would accept, reporting free space, running the library scan the way the main screen starts it, and letting the main looper run while background threads finish. The helper should offer all of that, so that end-to-end tests stay short and behave the same way every time.

Today the helper's only job is `wav`: write a PCM WAV of a given length and, when tags are passed, commit them through jaudiotagger. Everything a device would supply is left to each test. Under Robolectric the missing pieces are the runtime permission grants, a StatFs for external storage (probably the app checks free space), and a scan that runs on a background thread. That scan reports its progress through `Super.setScanStatus`/`getScanStatus` and posts its results back to the main looper. If a test does not pump the looper, those posts never run. The test then sees an empty library or hangs.

I'll add `song`, which writes into `Music/` under `Environment.getExternalStorageDirectory()` by reusing `wav`. I'll add `grant`, which grants READ/WRITE_EXTERNAL_STORAGE on the shadow application and registers stats for that directory. I'll add `scan`, which sets the scan flag to true, calls `new GMedia(context).loadMedia(false)` as MainActivity probably does, then polls. I could have used a single `shadowOf(mainLooper).idle()`, but that only drains messages already queued, and the background thread posts later in real time. So `idle(ms)` loops over idling the main looper and sleeping 10 ms until the time is up, then idles one last time. If the thread is interrupted it returns early and skips the final idle.

There are edge cases. The poll is capped at 500 rounds of `idle(20)`, so a scan whose flag never clears cannot hang the suite forever; afterwards a final `idle(200)` lets late posts land. The scan flag is set before `loadMedia` starts so the first poll does not see a stale false. No other file needs to change. A test built on this should put a couple of tagged songs in Music, grant, scan, and check that the library lists them with the expected titles and durations.